The identity upload listener implements the upload completion callback through the unclear `d.n.a.e.q` interface and its `a(...)` method. This does not line up with the storage SDK's real completion handler. It should implement the SDK's own completion interface, so that identity uploads report success and refresh the preview again.

Right now `IdentityUploadListener` implements `d.n.a.e.q`, and its `a(key, result, response)` takes a `d.n.a.d.w` result. When the response is non-null, it posts `IdentityUploadDoneTask` through a `Handler` with a 1000 ms delay. The trouble is the type. The uploader the other callbacks are moving to probably expects `com.qiniu.android.storage.UpCompletionHandler`, so this listener cannot be passed to it. If the uploader does not treat `a(...)` as its callback, the override is never called.

I will change the class to implement `UpCompletionHandler` and rename the method to `complete(String, ResponseInfo, JSONObject)`. The body stays as it is: a non-null response still schedules the done task after one second. I use fully qualified names here, which matches the apply and certificate listeners. The remaining `q` and `w` users still need a look so that no caller is left passing the old type. A test should check two things: a non-null response to `complete` posts the done task, and a null response does nothing.